When editing a project whose saved card settings include a member discount, the discount label stays blank or shows the wrong value. The stored discount is a fraction (0.85 means 8.5折). It should show as "8.5折" when the screen loads, consistent with how the card list reads the value.

When the screen loads saved settings, the current code fills mTvSetDiscount only when set.getVipDiscount() is greater than 0 and less than 10. It then prints the raw value followed by "折". The value is actually stored as a fraction, judging by how the card list's other readers use it. So a stored 0.85 passes the check and shows as "0.85折" instead of "8.5折". Because the label stays empty whenever the check fails, and the hasDiscount flag is read from that label right after, the display bug probably also affects the discount toggle.

I'll keep the value as a fraction rather than change the stored format. I'll tighten the upper bound to below 1, move the decimal point right by one with BigDecimal, and strip trailing zeros, so 0.85 becomes 8.5 and 0.8 becomes 8. A value of exactly 1 means no discount and is skipped. The save path probably needs a look to confirm it writes the fraction back. A test should check that 0.85 gives "8.5折", 0.8 gives "8折", and that 0, 1 and null leave the label empty.